ReportManager keeps its session tracker, per-crash-type cache and context in fields declared as plain Object. As a result, fillPayload is full of casts, and its locals have misleading names like "callback", "eventSender", "config" and "jSONObject". The code is hard to read, and the compiler cannot catch a wrong type being stored. I want these fields properly typed and the fillPayload locals named after what they hold: the assembler, the header and the device id. Payload contents, caching behaviour and error handling must stay exactly as they are today.

Today `sessionTracker`, `callbacks` and `context` are all declared as `Object`. `init` stores a `SessionTracker`, a raw `HashMap` and the `Context` in them. `fillPayload` then casts them back. It reads the cached assembler with `(CrashAssembler) ((HashMap) callbacks).get(type)`, recasts the tracker and context before building a `CrashAssembler`, and writes back through another raw-map cast. Nothing checks that the map holds only `CrashType` to `CrashAssembler` entries. The names make it worse. The thing called a callback is a `CrashAssembler`. The thing called an event sender is a `CrashHeader`. `config` is a device id. `jSONObject` is just `header.json` held in a temporary.

I'll type the fields directly. `sessionTracker` becomes `SessionTracker`, `context` becomes `Context`, and `callbacks` becomes `assemblers` of type `HashMap<CrashType, CrashAssembler>`, with `init` using `new HashMap<>()`. That removes every cast on those three in `fillPayload`. I'm leaving `batteryMonitor` as `Object` with its cast for now. Typing it is the same kind of fix, but I'd rather keep this pass small and check separately whether anything else depends on it being `Object`.

The fields are public, so renaming `callbacks` and narrowing the types could break any other class that reads or assigns them. I need to search the project for uses of `ReportManager.instance.callbacks` and for assignments of non-matching types to `context` or `sessionTracker`. My expectation is that nothing outside this class touches them, and nothing else is planned to change here. Inside the class, only `init` and `fillPayload` use these fields, so the work stays contained.

In `fillPayload` I'll rename the locals. `callback` becomes `assembler`. The three numbered header variables become one `header` name, which is fine because each switch case already has its own braced block. `config` becomes `deviceId`. I'll drop the `JSONObject` temporaries and write `header.json.put("device_id", deviceId)` directly. That also removes the now-unused `org.json.JSONObject` import, while `JSONException` is still needed for the catch.

Behaviour has to stay the same, so a few things must not move:
- The device id is still fetched separately from `AppGlobals.getConfig()`, and a `JSONException` is still caught and passed to `sl.ms`, so the header just lacks `device_id`.
- The stats snapshot is still taken before the header is put into the builder.
- Only mode 0 and the default branch call `appendExtras`, and only the default branch adds `process_name`.
- The cache is still filled only when the assembler is non-null. The type switch assigns null for any type outside the three listed, and those types produce no header.

The existing comments about mode numbers and ANR falling to the default branch stay accurate.

For tests, I'd pin down three things:
- Calling `fillPayload` twice with the same `CrashType` reuses one cached `CrashAssembler`, with no new instance on the second call.
- JAVA, CUSTOM_JAVA and ANR each produce a payload with `header` containing `device_id`. Only the ANR path, which hits the default mode branch, adds `process_name`.
- The mode-0 keys `app_count` and `magic_tag` appear only for JAVA.

A test comparing the full builder output before and after the refactor for each type would be the strongest guard that the refactor changed no behaviour.